Long-pressing a chat in the messages tab should open that chat's action menu, listing "delete conversation history" followed by "pin conversation", and choosing the pin entry should actually pin the chat. Today this path is not reliable: the menu rows may not come up correctly, and nothing confirms that the pin choice reaches the stored chat. Pinning is how users keep important conversations at the top of the list, so a silent failure here goes unnoticed. A job-level test should exercise the whole flow, from the long press to the stored chat state.

The existing job tests in this class sign a user in by setting the running status to 4, restoring uid 4242, pushing that uid into the client's sdkConfig and notifying the linkd connection, then waiting until ChatManager reports the uid. After that, a peer's message is received and MainActivity is built. I reuse that setup, tap the second child of the bottom bar to reach the messages tab, and wait until a row shows "hi there". Then I walk the RecyclerView's children to find the row whose tv_content matches and long-press its ll_content. If no row matched, the later null dereference fails the test, which is acceptable because the wait above already guarantees the text is visible.

The menu is a dialog fragment whose items recycler binds each row with one more-action holder. The adapter keys its types by layout id, so the item data probably has to report the item_more_action layout as its type for the rows to bind at all. The pin entry probably carries a switch, which means the click listener has to flip the model's checked state before it notifies the dialog's listener, so the listener reads the new state. A button text colour also changes so the menu text stays readable, but the test does not check colour.

The test should pin down two things. First, the titles of the latest dialog's rows, in order, must be the delete-history string and then the pin string. Second, clicking the second row must change the stored chat item. I read that through MessageSdk.getChatItem(PEER) rather than through the list UI, because the stored state is what has to persist. The accessor that holds the flag is named isEncrypted, which is unclear for a pin state. Since the store is updated asynchronously, I wait on that flag before asserting it.